In the `Jeux` word-scramble game, the field that holds the target word for the current round is called `addi`. That name says nothing about what the field holds. The tests read it constantly to check the board and to solve rounds, so it makes them hard to follow, and it makes the activity hard to follow too. The field should be renamed so that its role as the expected answer is obvious. The game and the test suite should behave exactly as they do now.

Right now `Jeux` keeps the word the player has to rebuild in a field named `addi`. The tests use it in several places. `solve` walks the word letter by letter and finds the matching tile in `txt`. The start-of-game test checks the French word's length bounds, checks that the Arabic word has 3 letters, and checks that the sorted letters match the sorted board. The hint test loops until the board differs from the word. The Arabic stage test reads the word while filling slots from `l_cont - 1` down to 0. Each of these reads only makes sense once you already know what `addi` means.

I'm renaming the field to `answer`, because in every use it is the solution of the round. I'm doing a straight rename and not adding an accessor method. The tests read fields like `note`, `txt`, `l_cont` and `imgb` directly, so a getter for just this one would be inconsistent and would not make anything clearer. The game's behaviour must not change, only the identifier. Inside `Jeux`, every assignment and comparison of the old field has to move over to the new name. That probably includes where the word is chosen per language, where the guess is checked, and the hint logic. Any other class or layout code that touches the field also still needs a look.

No new test is needed. The existing tests should compile against `answer` and keep passing unchanged. That shows the rename did not change the French length range, the Arabic length of 3, the letter-multiset check against the board, or the hint and stage behaviour.